The owner-level permission fallback is written as a bare literal 4 in several places: the ADMIN/RELOAD default for players and the non-player command source check. Readers have to know what 4 means. Each check should state plainly that it means the owner permission level.

Today Permissions resolves a node from an explicit value and, for RELOAD only, an inherited ADMIN value. It then falls back to player.hasPermissions(4) as the owner default for ADMIN and RELOAD. RtpTools does the same for non-player command sources with source.hasPermission(4). The literal only makes sense if you know the vanilla level scale, and the comment has to explain it as "Gamemaster level 4". I'll use Commands.LEVEL_OWNERS, which says what the check means. The comment then describes the owner permission level and doesn't repeat a number.

I could define a local constant in Permissions. But the game already names this level, and a second name for it could drift apart from the real one. Behaviour must stay identical, so a test should pin down two cases: an operator at the owner level with no explicit node setting is allowed ADMIN and RELOAD, and a player below that level is not. The import goes into Permissions, and RtpTools probably needs it too. Other literal 4 permission checks in the project still need a search.